The ValidationInfoListDocument interface asks the shared type system for handles that no longer match its entries. Its document type and its nested element type therefore fail to resolve, and every factory call fails. The handles need to match the current type system so these types work again.

Right now ValidationInfoListDocument sets its static `type` with `TypeSystemHolder.typeSystem.resolveHandle("validationinfolistf353doctype")`. The nested ValidationInfoList interface does the same with "validationinfolist1332elemtype". The comment already says a mismatched handle makes the type unusable for every factory method of the document. The handle suffixes are unclear identifiers, and the type system's entries now carry different ones, so both lookups miss. The fix is to point both constants at the current names, "validationinfolist18d3doctype" and "validationinfolistf894elemtype". Everything else in the interfaces stays as it is.

The same drift shows up across this package. PersonType, Signatures, Body, Header, Policy, DocumentDescriptors and the other types all need their handles realigned to the same type system. Fixing only this file would leave the rest broken. I also want to check that no further interfaces still carry stale handles. A test should load each interface and assert that `type` is non-null. It should also parse a small validationInfoList instance through the Factory and confirm that it has the expected schema type.